The date-and-time picker on the report screen is set up inconsistently. The first time the screen's view is created, the picker comes up with the library's defaults: a 24-hour clock, no 2019–2029 date bounds, no default time zone and the default month/day header. The intended 12-hour clock, bounds and "MMMM dd yyyy" header only appear once the view has been created again for the same fragment. Users should get the same configured picker every time, including the first. Tests that pick a date should also confirm that the clock is in 12-hour mode.

In `ReportFragment`'s view setup, the first branch probably creates `dateTimeDialog` when there isn't one yet. Everything else (time zone, `set24HoursMode(false)`, AM/PM highlighting, the minimum and maximum dates and the month/day format) sits in the `else` branch. That branch also returns early when the dialog `isAdded` and otherwise swaps in whatever fragment is registered under `dialogTag`. So the configuration only runs on a later view creation. The dialog created on the first pass is never configured, which is why it opens with a 24-hour clock and no date bounds.

I'll close the `if` block before the `else` and run the rest unconditionally. The `isAdded` early return stays. A freshly created dialog is not added yet, so it falls through and gets configured. A dialog that is still attached on a later pass is left alone, as before. The `findFragmentByTag(dialogTag)` lookup keeps `dateTimeDialog` as the fallback, so on the first pass it either finds nothing and keeps the new instance or finds a fragment the manager already holds. Either way the result is configured. I'm choosing this over copying the setter calls into the creation branch, because that would duplicate the whole block and let the two copies drift apart. The `!!` on `dateTimeDialog` is fine after the creation branch, since that branch probably always assigns it. That is worth confirming when I make the edit. The update to the comment above the check should say that the first dialog is now configured too.

For the tests, the shared date-picking helper in `HistoryTest` should assert that the dialog's `TimePicker` is not `is24HourView` before it sets the date. That pins down the 12-hour setting on the first opening. To support it, the view-search helper becomes generic over the picker class, so the same search can find either the `DatePicker` or the `TimePicker`.